The Javadoc for RedBlock wraps its protocol diagram in `<para>` tags. `<para>` is not a valid HTML element in Javadoc, so doclint rejects it or the rendered docs come out malformed. The docs should build cleanly and still show the diagram correctly. Other files likely have the same problem.

The class comment on RedBlock has a "Protocol Overview" heading followed by a `<pre>` bit diagram of the RED block layout. Around the `<pre>` sit `<para>` and `</para>`, which look like leftovers from XML-style doc comments. Javadoc treats the comment body as HTML, and `<para>` is not an HTML element. With doclint enabled this probably fails the javadoc build, and without it the tag gets passed through or mangled.

The fix is to delete both `<para>` tags and keep the `<pre>` block as it is. I could swap in `<p>`, but a `<p>` directly wrapping `<pre>` is also invalid nesting. Nothing is lost by dropping the wrapper. The same pattern probably exists in sibling doc comments in the package, so I need to search for `<para>` and treat each one the same way. The check is that javadoc runs with doclint and reports no errors for these classes.